The office list test checks filtering by date but never covers a date range that returns no jobs. I want coverage of that path. An empty range should show the empty-state image and no job rows. Going back to a populated range should list the jobs again and hide the empty image. Stale rows or a stuck empty state would confuse office staff.

The existing OfficeTest flow filters the list by date and waits until "Discussion" disappears. It then asserts that yesterday's date and "Working Time: 00:30" are shown. Nothing exercises the transition into an empty result and back out. That transition is where leftover rows or an emptyImage that stays visible would probably show up. Rather than writing a separate test with its own setup, I'll extend this one. It already has the list open and a known job from yesterday, so it is the cheapest place to drive a round trip.

I'll use the same type helper on fromDateEdit and toDateEdit and press refreshButton. The empty range is today(-400) to today(-399), which should hold no seeded jobs. I'll wait with Flow.until for emptyImage.isShown(), then assert that no "Working Time" text remains, which needs assertFalse imported. Then I'll restore the range to today(-1) through today(0), refresh, and wait for "Working Time: 00:30" to reappear. Finally I'll assert that emptyImage's visibility is View.GONE, not merely hidden.